On the teacher main page, when the student-list request (process 78) fails, the empty state's retry button re-runs the statistics request instead of the student list. Retry should reload the student list, so teachers can recover from a failed load without leaving the page.

In the failure handler, the case 78 branch sets multiStateView to VIEW_STATE_EMPTY and registers a retry listener through StateViewHelper.setRetryListener. The lambda calls requestStatistics with selectedEducation.getEducationId() and userInfo.getUniqueId(). The existing comment admits that this is process 77's request even though the branch handles 78. So tapping retry after a student-list failure probably never reloads the list, and the view can stay empty. The branch just above resets the count item to "总人数" and "-", which looks like the statistics side.

The fix is to point the lambda at requestStudentList with the same two arguments and correct the comment. I still need to confirm that requestStudentList accepts those parameters in that order. selectedEducation could have changed or become null before retry fires, but that was equally true of the old call. A test should fail process 78, trigger retry, and check that requestStudentList runs and requestStatistics does not.